The main screen's view pager no longer builds against the reworked helpers. The menu page and page indicator classes now live under new names. Screen width is now a property rather than a function. The icon loader on the pager should also get a clearer name. The main screen needs to compile and keep its current layout and icons.

MainViewPager imports ui.MenuPage and app.guide.PageIndicator. It sizes the pager height as four fifths of the screen width by calling screenWidth() from app.permissions, and it builds its tab icons with createIconDrawable. The ui and guide classes now go by ButtonListView and PageIndicatorView. Elsewhere, ThumbnailsView switches to app.permissions.screenWidth and the extension-style dp helpers, which suggests screenWidth is now a property. The old call would no longer resolve, so the pager's height calculation has to read the property instead. I import the new class names under their old aliases, MenuPage and PageIndicator. Renaming every use in the body would spread the change across code that otherwise stays as it is. The aliasing keeps this edit small.

I rename createIconDrawable to loadIcon, so every caller of the old name, probably the tab setup in this class and perhaps others, needs a look. The drawing itself stays the same. The icon keeps the accent tint, the iconSize bounds and the half-size inner layer. A test should pin the pager height at screenWidth * 4 / 5 with the bottom padding. It should also check that loadIcon returns a tinted drawable sized iconSize by iconSize.